Publishing a feed post with images breaks against any server except one. The image links are built from a hard-coded CDN host, and the publish call carries no user session. Posts should link their images under the build's configured file host and send the logged-in user's uid and loginKey, so the server can tell who is posting.

Right now DynamicPublishActivity hard-codes "http://cdn.example/" and puts the upload key after it for each successful upload. It then calls publishDynamic with an empty first argument, the content, the pics, the topic and the gold, and no user identity at all. On any other deployment the stored image links point nowhere. The other interfaces send uid and loginKey, so a publish without them probably cannot be tied to a user. I'll read the file base from a channel setting, ChannelConfig.fileUrl, which follows app.fileUrl or falls back to the API host's files/. That way it tracks the host when applyChannelSettings rereads properties at startup. I won't invent a second constant here, because the chat video cache names its files from the same link and has to agree with it.

For the session I pass dynamicModel.uid and dynamicModel.loginKey first, to match the new DynamicApi signature. Every other caller of DynamicApi, such as timelines and topic timelines, needs the same update. A test should check two things: the published pics use fileUrl plus the key, and the request form carries uid and loginKey.